An NFS file entry can return a stale location. Once its location has been looked up, changing the location name afterwards still returns the old location. A copy made from another entry also loses the location name. Separately, an empty path string is not always rejected as invalid. Entries should report the location that matches their current location name, and empty paths should be refused.

The location getter returns null when m_locName is null. Otherwise it looks the location up once through the parent's plugin and caches it in m_loc, and the comment there says a later change to m_locName does not refresh it. setLocName only assigns the name, so the cache survives a rename. The copy constructor copies m_path, the content type, the main-file flag and the size, but not m_locName, so a copy has no location at all. The simplest fix I see is to clear m_loc in setLocName so the next call looks it up again, and to copy m_locName in the copy constructor. I'd rather do that than drop the cache, because it keeps the single lookup. The copy starts with no cached location, which is fine because it fills lazily. I'll update the cache comment to match.

The path check compares with == "", which tests identity, not content, so an empty string that isn't the interned literal gets through. Using length() == 0 fixes that.

Tests should cover three things: setLocName after a first lookup returns the new location, a copied entry keeps its location name, and new String("") is rejected with IllegalArgumentException.